The lobby signup-check callback declares its `ResultReceiver` overrides with the call parameter typed as `SharedPreferencesUtils<ResponseGetLobbySignupableCheck>`. That name says nothing about what the value is. The parameter should be declared as the Retrofit call it actually is, like the other API callbacks, so the code is readable and the types line up.

Right now `LobbyApiSignupableCheckCallback` implements `toScopeString<ResponseGetLobbySignupableCheck>`. Both `ResultReceiver` overloads, for the response and for the `Throwable`, take a call parameter typed `SharedPreferencesUtils<...>`, which has nothing to do with preferences. The same parameter is passed to `maybeSignIn.read` and to `Announce.ResultReceiver`. The request type is being retyped as `retrofit2.Call` across the codebase. The interface `RetainForClient` and `PlayingLiveApi` already speak of `retrofit2.Call`. The sibling lobby callbacks (status, set-token) and the FileBox callbacks get the same treatment. So this file has to follow, or its overrides will probably no longer match the interface's abstract methods and `@Override` will fail to compile.

I use the fully qualified `retrofit2.Call` instead of importing it. The Kotlin files use an `import retrofit2.Call as SharedPreferencesUtils` alias, but Java has no import aliases. Qualifying the name also avoids any clash with other `Call` types in package `o`. Only the parameter types change. The method bodies, including the `response.body` passed to `listener.onResult(true, ...)`, stay as they are. The main check is that the module compiles.